On the "near me" map screen, when a place in the server data has a latitude or longitude that is not a number, such as an empty string, the screen probably fails instead of drawing the map. The map should still open and show the places that come before the bad entry. This should hold for every category of place. A single broken record should not take down the whole screen.

In getCercadeMi each category (comer, dormir and the other four) walks a JSON array and builds a SymbolOptions for each entry. It then calls CercademiActivity.symbolManager.create, which draws the symbol at once, and adds it to that category's list. Each loop sits in a try that catches only JSONException. The coordinates arrive as text and are probably turned into numbers with Double.parseDouble. An empty or non-numeric value then throws NumberFormatException, which none of the six handlers catch, so it escapes the callback. A missing key is already a JSONException. A present key with bad text is not.

The simplest fix that matches the current contract is to widen each of the six catches to JSONException | NumberFormatException. The existing comment already says that symbols created before a JSONException stay on the map and in the list, and that the rest of the array is skipped. I want a bad number to behave the same way, so I'll extend that comment rather than add a per-entry try. A per-entry try would also change what happens after a broken JSONException record. The list screens for beaches, heritage points and offices parse coordinates the same way, so they need the same catch, and there the affected row should show the "no disponible" string instead of a distance. The map test should serve puntos.json with one latitude blanked. It should assert that exactly the symbols before that entry are present.